Code that needs the signed-in user's id still reaches it through UserSessionManager, sometimes through getInstance() and sometimes through getCurrentSession(). The audio club manager, link sender, love-value dialog, share tracker, gift presenter, safety popups, the per-user database name and other places all do this. We want one way to read the current user. Every one of these call sites should get the uid from the user manager module's UserManager.getInstance().getUid(). Room linking, permissions, muting and tracking must behave exactly as they do now. The duplicate entry point stays confusing, and code left on it will drift.

Right now AudioClubManager reads UserSessionManager.getInstance().getUid() whenever it needs the current user. It does this in startLink before loading link state and permission, and in the loop that sets linking only for entries with a non-null u. It also does it in isSelfInvited, findSelfInfo, onHeadClick, the seat-change and apply callbacks, the creator's auto-apply for slot 1, the sendMute path for managers, the permission update that matches model.to_uid, and the mute response check on msg.userid. Each use is a fresh read at the moment it runs. None of them caches the id.

What I want is a single access point for the user, and UserSessionManager is the old one. Most callers use getInstance(). DbManager uses getCurrentSession() instead, so the same idea already has two spellings. I'm pointing every caller at UserManager.getInstance().getUid(). Once that's done, nothing left depends on the session class for the uid, and it can be retired without hunting for stragglers.

I thought about resolving the uid once inside AudioClubManager, for example in startLink, and reusing that field. I'm not doing that. It would change behaviour, because today every comparison sees whoever is signed in at call time. The to_uid check and the mute check in particular run from asynchronous events that can arrive later. So the rule is one import swap per file and a one-for-one replacement of the accessor, with every condition and argument order untouched. The to_uid != 0 guard in the permission runnable stays as it is. The comparison is still equality on int ids. The ids passed to sendApply, changeSeat and sendMute stay in the same positions.

DbManager needs more thought. Its dbName is a static field built when the class first loads. Swapping getCurrentSession() for getInstance() there should give the same uid, but I need to confirm that UserManager.getInstance() returns the same signed-in user as getCurrentSession() did at that point in startup. If it doesn't, the per-user database file name could change and existing data would look missing. I'll check how the two accessors relate before relying on the switch.

The same mechanical swap is needed in ShareTracker's creator check, UnionContainerView's score-list request, and MakeFriendLoveValueListDialog, which covers resetLoveValue, the love list query and the self-highlight loop starting at index 1. It also covers LiveLinkModel.isMy, PopDialogManager.checkSafety, ClubLinkSender.sendSelfSlot and ContinueGiftPresenter.isCurrentUser. There are probably more references elsewhere in the project. I'll search for any import of UserSessionManager and any call to getCurrentSession so that none are left behind, since one missed file would stop the build as soon as the old class goes away.

Testing should pin down that the two accessors agree. With a user signed in, UserManager.getInstance().getUid() must equal the old value. Then a few behaviour checks are worth keeping. isMy and isCurrentUser should return true only for the signed-in id. A permission update with to_uid equal to the user should apply, and one with to_uid of 0 should be ignored. A mute response for another user should leave linkData's mute alone while the engine still follows it. dbName should come out the same string as before for the same user.